The payment reminder list has three problems. Unpaid rows sometimes show a day count that belongs to another row, because a recycled row keeps its old text. If a user opens the add-reminder dialog and saves without picking a date or time, the reminder is set for whenever the list was last bound, which can be long past, rather than for the moment the dialog opened. Setting a reminder also fails on newer Android versions, and re-setting one at the same position may keep stale details. The list should show correct text, and reminders should be set reliably on all supported versions.

In onBindViewHolder, the paid-status check shows llMarkAsPaid for rows whose getPaidStatus() is 0 but never touches txtNoOfDays there. The other branch probably writes a day count into txtNoOfDays. Because RecyclerView reuses holders, an unpaid row bound into a holder that last showed a paid row keeps that row's text. The fix is to clear txtNoOfDays in the unpaid branch, so that branch sets the field too. A test should bind a paid row and then an unpaid row into the same holder and check that the text is empty.

The reminder date and time live in adapter-wide fields (reminderyear, remindermonth, reminderday, reminderhour, reminderminute). Each bind overwrites them from a snapshot of the current time, and Save in showDialog reads them unless a picker callback has replaced them. So an untouched Save schedules the alarm at the time of the last bind, which may be minutes or hours old, and the alarm can fire at once. I could stop the bind from writing these fields, but the bind code and the dialog's display strings are tangled together, and I would rather not rework that now. The smaller change is to reset the five fields from a fresh Calendar when showDialog starts. Picker callbacks still overwrite them afterwards, so picked values still win. I need to update the field comment and the showDialog doc comment so they describe this. A test should open the dialog well after the bind and check that a Save with no picks uses the open time.

The PendingIntent is created with flags 0. On recent Android versions, an app targeting them must declare whether a PendingIntent is mutable, and getBroadcast with neither flag throws, so the reminder is never set. Also, with flags 0 and the same request code (the position), an existing PendingIntent is returned as-is, so a changed intent's extras are probably ignored. I will pass FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE. The receiver only reads the intent and has no need to fill it in, so immutable fits. The alarm still replaces any earlier one at that position.

A test should set two reminders at the same position with different data and check that the broadcast carries the second one's extras.